The menu handler in ActionHandler is hard to read. The share path uses raw intent strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" and a bare flag value of 1, which needs a comment just to explain it. Locals and constructor parameters have meaningless names like str, str2, a, i and obj. I'd like this block cleaned up so that someone reviewing the share and delete flows can tell what each value is at a glance. Sharing a file and confirming a deletion must keep behaving exactly as they do now.

Today onMenuItemClick branches on the menu item id. For shareFile it takes the MediaFile path from the MediaFileListener target and builds an Intent. It does this with the string literal "android.intent.action.SEND", gets a FileProvider URI using the package name plus ".provider", and puts that URI under "android.intent.extra.STREAM". It then calls addFlags(1), and only the comment says that this grants read access. For deleteFile it pulls the path and position into str2 and i and shows a non-cancelable dialog. That dialog wires btn_del_all_yes to a MediaFileListener and btn_del_all_no to a DeletePromptClickListener. The constructor takes (int i, Object obj) and stores them in kind and target.

The problem is purely readability. The literals and the magic number are exactly what the Intent class already names, so I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values the literals spell out, so the intent the system receives doesn't change. I'll rewrite the flag comment to describe the effect rather than a number. The locals become path, uri and position, and the constructor parameters become kind and target to match the fields they set. That means the assignments need this. qualification, which they already have.

I'm deliberately leaving some things alone. The presenter.getClass() calls, the casts through MediaFileListener, the "text/plain" MIME type and the chooser title all stay as they are. Changing any of them would alter behaviour or widen the scope beyond a naming cleanup. Reusing the name path in both branches is fine because each is scoped to its own if/else block. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them.

Since behaviour is meant to be identical, a test should pin down the intent produced by the share branch. It should check that the action equals ACTION_SEND, that the type is text/plain, that EXTRA_STREAM holds the provider URI, and that the read-URI-permission flag is set. The delete branch should still show the dialog with both buttons wired, with the yes listener carrying the same path and position as before.